The video screens import the player builder, manager and factory classes from short or odd package paths such as e4, videobuilder and option. These don't match the GSYVideoPlayer library the project depends on. Those screens need to resolve against the library's real classes so they compile and play video again.

In SvgDetailActivity the video player is configured through `new VideoOptionBuilder()` imported from `e4`. That package is unclear, and the sibling screens name other homes for the same builder (`e4` again, `videobuilder`, `option`, `builder`). Other helpers have the same problem, for example `PlayerHelper` and `ClassUtil`. The player itself is already `StandardGSYVideoPlayer` from com.shuyu.gsyvideoplayer. The consistent fix is to point every screen at the library's own `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. A local wrapper would just add another name to keep in sync. The chained setters used here, `setThumbImageView`, `setIsTouchWiget` and `setRotateViewAuto`, are GSY builder methods, so only the import and the constructor name change in this file.

The other activities and fragments also need their manager, factory and callback references moved to `GSYVideoManager`, `PlayerFactory.setPlayManager` and `GSYSampleCallBack`. I should still check the remaining setters in this chain against the library API. A build is the main check, plus a quick playback on this screen to confirm the thumbnail and the back button still behave.